When the guest live screen closes soon after opening, its delayed start-up work can still run: activity info loading and the chat-fragment background task fire against a finished activity. This causes leaks and possible crashes. Pending work should be tied to the activity's lifecycle.

Two spots in GuestLiveActivity post delayed work through a freshly created `new Handler()`. One is the initial `loadActivityInfo(activityId)` call after `selfUserId` is set. The other is the block after `landscapeChatFragment.initLiveParams(...)` that hands work to `TaskRunner.execute`. Each anonymous Handler is unreachable afterwards, so nothing can cancel those runnables. Until they fire, they keep the activity referenced. When they fire after the user leaves, they touch a dead screen.

The activity already has a `handler` field, so I'll post both runnables through it. That gives one place where pending callbacks can be cleared. I'm choosing this over keeping per-call Handlers and tracking each Runnable, because that adds bookkeeping for the same result. The delays and the runnable bodies stay as they are. I still need to confirm that onDestroy clears `handler`, for example with `removeCallbacksAndMessages(null)`, and that the field is created on the main looper before the first post. A test should finish the activity inside the delay window and assert that `loadActivityInfo` never runs.